Opening a pull-to-refresh list screen, changing a filter, or triggering a search fires the first-page request twice. That means duplicate network calls and a list that may reload or flicker. Each refresh start should send exactly one query and replace the list once.

Right now, wherever we start a refresh programmatically (the delayed startup runnable and the two filter-change callbacks in ConstitutionProductActivity), we call mPullRefreshListView.setRefreshing() and then call onPullDownToRefresh(mPullRefreshListView) by hand. The pull-to-refresh widget probably notifies its registered OnRefreshListener2 when a refresh starts. So the manual call duplicates the listener invocation and fires the first-page query twice. The comment in this file already says a filter change "goes through the pull-down path", which matches relying on the listener alone.

The fix is to drop the manual call and let setRefreshing() drive the load. The same pattern appears in many other screens and click handlers, so all of them change together. I still need to check that each screen actually registers the listener. Otherwise its initial load stops. The startup delay matters here: if setRefreshing() fires before layout, it may not animate or invoke the listener. A test should assert that one setRefreshing() produces exactly one request and that the list ends up populated once.